Two problems in CIM_MemoryError. First, when enumerating instances fails, the caller always gets the iterator's own WBEMException, even when the iterator has none and the real cause was something else, such as a constructor failure. The real error is lost. Second, AdditionalErrorData and ErrorData are sent as scalar uint8 properties, but they should go out as uint8 arrays.

In the enumeration path, the catch block rethrows iter.getWBEMException() no matter what was thrown. If the iterator never recorded a WBEMException, that value is probably null. The caller then gets an unhelpful exception and never sees the original failure. I want the iterator's exception only when it exists. Otherwise the original exception should propagate, wrapped only if it is not already a WBEMException. The decision belongs in a shared helper, Util.getWBEMException(iter, e), since the other generated classes probably have the same catch block. I still need to confirm that the helper exists in Util or add it. Inlining the conditional here would just copy it into every class.

In the property builder, setAdditionalErrorData and setErrorData create properties with CIMDataType(UINT8, 0) and a bare value. Both properties should be arrays, so they need array type UINT8 with size 1 and a single-element UnsignedInteger8[] holding the value. There is one edge case: a null argument now becomes an array containing one null element, not a null property value. The other setters keep their scalar form.

Tests should check four things. A failing iterator with a recorded WBEMException still surfaces that exception. A failing iterator without one surfaces the original exception, wrapped if it is not a WBEMException. Both setters produce array-typed properties. A null argument to either setter gives an array containing one null element.